During a card flip, the quiz locks and unlocks input through a general input switch on the quiz fragment. The answer panels on the card view should be blocked while the flip animation runs and become usable again when it ends, so taps cannot land mid-flip.

Right now the flip listener calls `setInputEnabled(false)` on the quiz fragment when the animation starts. It then marks `currentCard` as `SHOWING_BACK_SIDE` and has `cardView` show that state with `longFadeAnimation`. When the animation ends, it calls `setInputEnabled(true)`. The other places that gate input are moving to the card view's own `setPanelsEnabled`: `QuizCardListener`, `AnswerAnimationEndListener` and `NextCardRunnable`. This listener should do the same, so the panels are enabled in one place and not through a fragment-level wrapper.

I will keep the order in `onAnimationStart` unchanged. Disabling must still come before the state change and the animated show, so no tap gets through during the transition.

I still need to check whether the old fragment method did more than toggle the panels, for example touching other controls. If it did, that behaviour has to be kept somewhere.

A test should check two things. The panels report disabled between animation start and end, and enabled after `onAnimationEnd`. The card state should read `SHOWING_BACK_SIDE` once the flip begins.